Across the app's activities and adapters, code that reads data from network responses and adapters casts the result of getData() or getItem() to the concrete type every time, and pulls in imports like BaseResponse or the response object classes only for those casts. This is noisy, hides what type each call actually returns, and lets a wrong cast get past the compiler and fail at runtime. The wanted outcome is call sites that use the returned values directly, with the compiler checking the types and no leftover unused imports.

Right now the release screen reads getBorrowTypes with four separate casts to BorrowTypeAllObj to pull type, term, mortgage and mode. It casts to BorrowHeadedTextObj to get the title for tvTip, and it casts getBorrowEdit's data to BorrowEditObj before populateFields. Other screens do the same. OrderActivity and LoanOrderDetailActivity cast the headed text and the OrderDetailOb. RegisterActivity casts AgreementObj. MineInfoActivity casts a List<BusinessObj> and a MineInfoAdapter.MineInfoItem. FinanceScorePayCashActivity casts to fastjson's JSONObject. RealNameActivity casts to RealNameEditObj and ServerRealNameObj, and LoanDetailTypeAdapter casts its items. The casts exist because the response wrapper and the adapter base apparently hand back raw or Object values. The cleaner fix is to have the net client methods and BaseAdapter carry their element type. The casts then become redundant, and the compiler catches a mismatch instead of a ClassCastException.

I could keep the casts and just tidy the imports. That leaves the type information sitting at each call site, where it can drift from what the API really returns. So I'll rely on the declared generics instead. Each call site still has to be checked so its target type matches what the client method is declared to return. I'll also need to look at the client and adapter declarations, which are probably parameterized already or are being parameterized alongside. Once the casts go, the imports of BaseResponse, BorrowHeadedTextObj, RealNameEditObj, ServerRealNameObj and JSONObject become unused and can be dropped. BorrowTypeAllObj and BorrowEditObj stay imported wherever they are still named. The behaviour doesn't change: success checks, null guards and error handling stay as they are.

A test doesn't need much. The project compiling cleanly is the main check, along with a quick look that each screen still fills its fields from the same getters.